The cast controller behaves correctly but is hard to read and maintain. Every catch block names its exception `unused` and then uses it. Several methods copy the device field into a throwaway local only to null-check it. The media methods end with a string of bare `return` statements that do nothing, and the local holding the built URL has the same name as the helper method that builds it. I want these methods tidied so they read naturally, without changing behaviour. That means the same no-op paths, the same listeners and the same exception handling.

The controller wraps a `ConnectableDevice` field and exposes `disconnect`, `displayImage`, `playMedia`, `playAudio`, `showImage`, `playVideo`, and the volume and mute getters and setters. Each one runs inside a try/catch that prints the stack trace. The media methods first assign `this.device` to a local `connectableDevice` and check it for null and `isConnected()`. They then ignore that local and call through `this.device` anyway. The helpers that build a URL store the result in a local called `buildHttpUrl`, which shadows the method of the same name.

`playAudio`, `showImage` and `playVideo` also end every branch with an explicit `return`. This applies inside the capability check, after it, after the connected check, and at the end of the try. Every one of these returns sits at a point where the method would finish anyway, so they only add noise. The exception variable `unused` is misleading because every catch calls `printStackTrace()` on it.

I rename the catch variable to `e` everywhere. I drop the `connectableDevice` local and test `device != null && device.isConnected()` directly. I rename the URL local to `url` so it no longer collides with `buildHttpUrl`, and I delete the trailing returns. I could keep the local and route the later calls through it as well. That would be a real change, because the guarded calls would then use a snapshot of the field instead of the field itself. This is a cleanup, so I keep the current pattern: the check and the call both read the field. The methods already read `this.device` again after the check, so removing the unused snapshot leaves them no more exposed to a concurrent `disconnect()` than they are now. If the field turns null between the check and the call, the resulting exception still lands in the catch and is printed, just as before.

For the edge cases, I walk through each early exit. With a null device, a disconnected device, or a device lacking "MediaPlayer.Play.Audio", "MediaPlayer.Display.Image" or "MediaPlayer.Play.Video", the method should still fall through silently without calling any listener. The comment in `playAudio` describes exactly that, and it stays accurate. `showImage` and `playVideo` still log the built URL before the check, so logging happens even when nothing plays. `playVideo` keeps using `getCapability(MediaPlayer.class)` while the others use `getMediaPlayer()`. I leave that difference alone because unifying it is outside a rename-and-tidy pass. The volume methods still depend on a null device throwing inside the try, as the comment in `setMute` says, and only their catch variable changes.

No other code depends on these local names or the catch variable, so the edits stay inside this class. The public signatures, MIME strings and capability strings are untouched. Callers probably need no review, though a quick search for anything reflecting on this class costs little.

Tests for this should pin down behaviour rather than structure. With a mocked device that is disconnected, or that lacks each capability, the play and show methods should not reach the media player and should not invoke the launch listener. With a connected, capable mock, they should pass a `MediaInfo` carrying the URL built from the path, the expected MIME type and the expected title. With a null device, every public method should return normally without throwing. Those checks hold equally before and after the tidy, which is the point.